The previous-page button in the picture editor probably does not build: its click-timing debug log calls a tracer helper through a path that does not resolve. The button should compile and log the click interval again without changing the 300 ms double-tap guard, just like the next-page button.

Right now `PicsEditPrevClickListener.onClick` builds its "setOnSingleClickListener diff time = " message and passes it to `ClickDebugTracer.LogBuilder.appendAndLog`. The class has no import for `ClickDebugTracer`. I also still need to confirm whether a nested `LogBuilder` exists at all, so this call is probably what breaks resolution. The feedback listeners avoid the tracer and log inline through `LogUtil.INSTANCE.logDebug` with `ViewExtKt2Kt` getters. That would work here too. I prefer to keep the tracer so that this listener and `PicsEditNextClickListener` stay identical. I import `debug.ClickDebugTracer` and call its flat static method with the same arguments.

The debounce logic stays the same. A difference of 300 ms or less from `ViewExtKt2.lastClickTime` still logs the "点击过快" error. Other listeners now go through `ViewExtKt2Kt` accessors, but the next listener still reads `ViewExtKt2.lastClickTime` directly, so that reference probably stays valid. It still needs a look. A test should check two things: a tap within 300 ms is rejected and leaves the page unchanged, and a later tap logs the diff and moves back one page.